The pickup consignment list in the PRS preparation screen has three problems. It crashes when the server sends a malformed background colour for a task's type label. It can crash when a row is tapped while the list is changing underneath it. When searching, the list lags before showing filtered results. The list should fall back to the default type colour on a bad value, ignore taps on rows that are no longer bound, and update as soon as the search text changes.

In the bind logic, a non-null `getBg_color()` goes straight into `Color.parseColor`, which throws on strings it cannot parse. Nothing catches that, so one bad value from the backend takes down the screen. I want to catch the failure and report it to Crashlytics, so bad data still shows up somewhere. Then I apply the same `service_type_background_color` that the null branch uses, so both fallbacks look the same. The click listener reads `holder.getAdapterPosition()` and indexes `listItems` with it. During a removal or a dataset change that position can be `RecyclerView.NO_POSITION`, and indexing with it throws. I return early before toggling the checkbox, so the checkbox state and the task's checked flag never drift apart.

For `filter`, the rebuilt list is only redrawn through a `Handler` posted 200 ms later, which is where the lag comes from. I'll call `notifyDataSetChanged()` right after the list is rebuilt, inside the existing try block. I'll keep the delayed redraw as it is, since it may cover something else that settles later. It needs a look before anyone removes it. The doc comment has to say the list is redrawn twice and that the Looper requirement still holds. Tests should check three things: an invalid colour string falls back to the default, a click with no valid position leaves the item untouched, and the adapter is notified synchronously after `filter`.